When a file is uploaded as Base64 inside a JSON body, the end of the file can be lost: the final partial group of bytes is never encoded before the closing part of the JSON is written. The server then gets a truncated, possibly undecodable value. Uploads must arrive complete.

Right now NetRequest writes jsonBodyStart, then wraps outputStream in a Base64OutputStream with NO_WRAP. It pumps the input through that wrapper, then writes jsonBodyEnd straight to outputStream and flushes. The Base64 encoder holds back leftover bytes until it is closed, and nothing ever closes it. Whenever the input length is not a multiple of three, the last bytes and the padding never reach the wire. The obvious fix, closing streambase64 after the loop, would also close outputStream underneath it, and then jsonBodyEnd could not be written.

So I am wrapping outputStream in an anonymous DataOutputStream whose close() only flushes. I then close streambase64 right after the loop. That emits the tail and padding and leaves the request stream open for jsonBodyEnd. A test should upload files whose lengths leave 0, 1 and 2 bytes over after groups of three. It should check that the received Base64 decodes to exactly the original bytes and that the JSON parses.